The chrome client's JavaScript alert and confirm dialogs each use their own OK or Cancel click-listener class, and those classes probably repeat the same "finish the JsResult" logic. Dialogs should share one confirm path and one cancel path, so every JavaScript dialog behaves the same and there is less duplicate code to maintain.

Right now onJsAlert builds an AlertDialog whose OK button gets a JsAlertOkListener(this, result). onJsConfirm wires JsConfirmOkListener and JsConfirmCancelListener to OK and Cancel. All three take the client and the JsResult, and probably just confirm or cancel that result. Since onJsAlert returns true, the WebView waits for the dialog to complete the result, so each button must do that exactly once. I want two generic listeners for confirm dialogs, JsDialogConfirmListener and JsDialogCancelListener. The alert's OK button will reuse JsPromptConfirmListener rather than a separate alert-only class, so that one confirm listener also covers prompt-style results.

The catch is that JsPromptConfirmListener has to accept a plain JsResult and not assume a JsPromptResult or an input field. I still need to check how it behaves when there is no prompt text. I also have to delete the old alert and confirm listener classes and make sure nothing else references them. A test should show that OK on an alert confirms the result once, and that OK and Cancel on a confirm dialog call confirm and cancel.